The test summary screen no longer builds. It still calls the old `ViewStateContent` loading/error/content wrapper from `app.ui.state`, passing `stateContent`. It also logs its screen view through `analytics.AnalyticsHolder`. Other views are moving to the shared view-state composable and its current parameter names. This screen needs to match them so it compiles again, still renders its result list, and still logs its one screen-view event.

Right now `TestSummaryScreen` imports `app.ui.state.ViewStateContent` and passes the result list lambda from `TestSummarySingletons.resultListLambda` as `stateContent`. Other views such as the word list, test list and schedule list are switching to `ViewStateBuilder` from `app.ui.state`. So I rename the call and rename the argument to `content`. That is the parameter name the schedule list already passes by name. `modifier` with the content padding and `state = lastState` stay as they are.

For analytics, the `LaunchedEffect(Unit)` block currently goes through `AnalyticsHolder.analytics`. I can log directly on `Firebase.analytics` from the ktx extensions instead of keeping that holder. That means dropping the holder import and adding the `analytics` and `Firebase` ktx imports. The `logEvent` builder with `SCREEN_VIEW` and the "TestSummary" screen name stays unchanged. Whether `AnalyticsHolder` still has other callers needs a check elsewhere. The Unit key still means one event per entry into composition, not one per recomposition. A Compose UI test should confirm that the summary list renders for a loaded state. It should also confirm that the screen-view event fires once.